The view models across the app decide whether a server response succeeded by comparing its code against a bare literal 200. The same magic number appears in dozens of places: family management, login, withdrawals, payment passwords, mail and friends. No single definition says what "success" means. If the backend's success code ever changes, or someone mistypes one copy, some screens would quietly treat real successes as failures. I want every success check in these view models to refer to one shared, named definition of the success code, and behaviour today must stay exactly the same.

In FamilyViewModel, each network call inside launchUI checks `ret.code == 200`. That covers apply_family_shaikh, familyMemberCommission, kick_out_family, transferPatriarchFamily, update_family_info and update_family_member_type. On a match it posts data or shows a success toast, and otherwise it usually shows ret.msg. The same literal shows up in BindPhoneViewModel, MainMyViewModel, LoginViewModel, UserHomeFragmentViewModel, TiXianViewModel (including one negated check, `!= 200`), PayPsViewModel, UserHomePageViewModel and MainViewModel. The literal is not wrong. The trouble is that the meaning of "success" is spread across every caller.

I'll reference the success constant from com.bellenor.lib_base.Const, named HTTP_CODE_SUCC, and import Const in each view model. A per-file private val would still leave several definitions, so I'm not doing that. I also considered an isSuccess helper on the response type. That would be neater, but it means touching the response class and every call shape, and the one negated comparison in TiXianViewModel would read less plainly. Swapping the literal for the named value is mechanical and keeps each condition as it reads now. I still need to look at Const and make sure it holds HTTP_CODE_SUCC equal to 200. If it doesn't exist or holds a different value, this stops being a no-op.

The semantics have to be preserved exactly. `==` stays `==` and `!=` stays `!=`, and the branch bodies stay untouched. That includes the quirks: updateBean is shared across three calls, and MainViewModel's drawRewardAll posts to deleteEmailLive. The import order puts Const after the repository imports. That is cosmetic but consistent across files. Further files change in the same sweep, so I'll grep for any remaining `code == 200` or `code==200` in view models to make sure nothing is missed.

A test should stub a repository response with code 200 and assert that the LiveData is posted, for example memberCommission or updateBean. It should also stub a non-200 code and assert that the value is unchanged and ret.msg is toasted. A simple assertion that HTTP_CODE_SUCC equals 200 pins the constant itself.